The coroutine classes behind movie frame loading, typeface loading, animation frames and pointer gestures name their coroutine types through short, unclear identifiers. The continuation, the coroutine scope, the unit result and the suspension marker all appear this way, so readers cannot tell what the code passes around or returns. These classes should use the standard Kotlin and kotlinx coroutine types (Continuation, CoroutineScope, Unit, CoroutineSingletons) and the Compose types (MutableState, PointerInputScope) wherever those are meant. The code should then read plainly and check against the real library types. Behaviour must stay exactly the same.

MovieFrameLoader has two constructors, and each fixes `label`. The Movie constructor sets 0 and the frame-reference constructor sets 1. Its `d` method casts the incoming scope and completion, builds a fresh copy through `m`, runs `p` with the unit value and returns that unit. `p` has one branch per label. Each ends by invalidating the `MovieCacheView` only when `stamp` still matches `target.currentStamp` and the view is not released, and then returns unit. Every coroutine type in this path goes by an unclear name: `j7.c_2` for the continuation, `e8.w_2` for the scope, `f7.p_2.a` for unit and `k7.a_2.COROUTINE_SUSPENDED` for the suspension marker.

These names are only a readability problem, not a logic problem, but it spreads across files. TypefaceLoadCoroutine, AnimationFrameSuspend and PointerGestureHandler use the same identifiers, and the last two also use `b1.g1_2` where a Compose `MutableState` is meant. I want each of these replaced by `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `kotlin.Unit.INSTANCE`, `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`, `androidx.compose.runtime.MutableState` and `androidx.compose.ui.input.pointer.PointerInputScope`, consistently in every file.

I'll write the fully qualified names inline instead of adding imports. That keeps the import blocks untouched and makes the type obvious at each use, and it matches how the other files in this sweep are done. A deeper rework, such as turning these state-machine classes into ordinary suspend lambdas, would change the control flow. That is out of scope for a type-naming cleanup. I also leave the other unclear names alone: the superclass `l7.j_2`, the interface `t7.e_2`, the `f7.c_2.T` result check and `u7.v_2` keep their current form, because I can't map them to library types with the same confidence.

The overrides of `d`, `m` and `p` must still line up with the superclass. `m` now takes and returns `Continuation`, so `l7.j_2` has to declare its `m` and its two-argument constructor in terms of `Continuation` as well, or the `@Override` will fail. The base class still needs a look. The same goes for `PointerInputEventHandler.invoke`, which must accept `PointerInputScope` and `Continuation`. Any remaining callers that pass the old continuation type into these constructors probably need the same update.

On edge cases, identity is what counts. PointerGestureHandler compares the async result to `COROUTINE_SUSPENDED` with `==`, so the marker must be the exact singleton the runtime returns, or suspension would silently be treated as completion. In the same way, callers may compare the returned unit by reference, so `Unit.INSTANCE` has to be the same object the rest of the code expects. The label copying in `m` must stay as it is, so that a copy made from the Movie constructor still runs branch 0 and a copy made from the frame constructor still runs branch 1.

A test should check that `d` returns `Unit.INSTANCE` for both labels and that `m` produces a copy with the same label, view, key and stamp. It should also check that `invalidate` is called only when the stamp matches and the view is not released, and is skipped when the view is released or a newer stamp has replaced the old one. For the gesture handler, a stubbed async call that returns `COROUTINE_SUSPENDED` must have that marker passed straight back. Beyond that, a clean compile against the real library types is the main proof that the signatures agree.